The settings screen builds the value at the end of each row (privacy counts, the notification status, the theme name, the mail label, the wallpaper name, the audience label) from its own small set of row-ending types. The dialog layer already carries a parallel notion of a text value at the end of a row. Keeping two separate families for the same idea means duplicated types and rows that cannot share rendering. The settings screen should use the dialog layer's single value type throughout, with each row showing exactly what it shows today.

Today the settings lambda builds trailing content with TrailingText from app.components. The variable that has to hold either text or the chevron is typed as the common base Trailing. Privacy rows wrap the formatted allowed count. The notification row picks between a TrailingText holding an enabled or disabled label and the shared chevron when no NotificationStatus is loaded. The theme, mail, wallpaper and audience rows each wrap a plain string. All of these end up as the trailing argument to AuthScreens.SettingsRow.

The need is consolidation. The row-ending idea exists once in app.components (Trailing and TrailingText) and again in app.dialog (BadgeState and TextValue). I want the settings code to speak only the dialog vocabulary. The chevron and external-arrow markers stay where they are in app.components as singletons, but they implement BadgeState. That gives a chevron and a TextValue a common supertype, so the notification ternary still type-checks.

One alternative is to keep TrailingText and make it implement BadgeState too. That keeps two text-wrapper classes that mean the same thing, which is exactly the duplication I'm removing. Another is to go the other way and have the dialog code use Trailing. But the chevron and external markers are being moved onto BadgeState, so the dialog type is the one to keep. I therefore swap the imports: Trailing becomes BadgeState, TrailingText becomes TextValue, TrailingChevron and TrailingExternal stay. Each construction site becomes a TextValue around the same string it wraps now. No label text, test tag, click-handler caching or SettingsRow argument list changes.

The delicate spot is the notification row. Its declared type must be BadgeState, not TextValue, because the null branch yields the chevron. The chevron local is probably declared as TrailingChevron, so the conditional resolves to their shared interface. The other sites can be declared as TextValue directly. The audience row falls back to an ellipsis while settings are unloaded; it stays a TextValue with that text. The privacy count is still formatted through the same r3.c_2.G call.

What else has to change still needs a look. AuthScreens.SettingsRow's trailing parameter probably has to accept BadgeState rather than Trailing. Whatever renders the trailing slot must handle TextValue, TrailingChevron and TrailingExternal, likely by matching on the concrete class. Any other screen that still builds TrailingText or refers to Trailing has to move too, or the old types can't be deleted. I should also check that TextValue exposes its string the way the renderer expects.

Tests should pin down that every row shows the same trailing text as before: the formatted privacy counts, the theme label, the mail label, the wallpaper name and the audience label or ellipsis. The notification row should show the enabled or disabled label when status is present and the chevron when it is null. Rows that open external pages should still show the outward arrow. The test tags settings_go_notifications, settings_go_look, settings_mail and settings_go_wallpaper are the handles for finding those rows.